In the Hive-engine visual recipe runner, the main query is substituted with the Impala SQL dialect, while the pre- and post-queries use the Hive dialect. The main query runs on Hive, so substitution should follow Hive quoting and conventions. Otherwise the generated query may be invalid or inconsistent with the surrounding statements.

In NonLoopingNonTransformingHiveEngineVisualRecipeRunner, the pre- and post-queries of queryBunch are passed through SQLQueryRecipeUtils.substituteAllAndStripCommentsUnchecked with hiveSQLDialect. The main queryBunch.query goes through substituteAllAndStripComments with a fresh ImpalaSQLDialect instead, and the comment only states this without giving a reason. This runner targets the Hive engine, so table references and quoting in the main query are probably rendered the Impala way. That can produce SQL Hive rejects, or that differs from how the pre- and post-queries refer to the same objects. I don't see a reason in the code for the main query alone to use Impala rules. It looks like something carried over from an Impala runner.

The fix is to pass the existing hiveSQLDialect for the main query as well. I'll keep the checked substituteAllAndStripComments call and the authCtxService.getAuthCtx() context as they are. Only the dialect changes. I'll update the comment, and the ImpalaSQLDialect import then becomes unused and should go. A test should check that, with identifiers that need quoting, the substituted main query uses the same dialect output as the pre- and post-queries.